The tools module adapter exposes its click listener through the custom `ParamFunction` type from `unnamed`. That makes Kotlin callers wrap plain lambdas, and it keeps a dependency the rest of the app is dropping. The listener should accept an ordinary Kotlin lambda receiving the clicked `ToolsBean`.

Right now `ToolsModuleAdapter` declares `itemClickListener` as a nullable `ParamFunction<ToolsBean, Unit>`. Any caller has to build that wrapper type instead of passing a lambda, and the adapter imports `unnamed.ParamFunction` only for this. Other classes such as `CalendarView` are moving their listeners to Kotlin function types. Keeping this one on the wrapper leaves the codebase inconsistent and stops the import from being removed. I'll change the property to `((ToolsBean) -> Unit)?` and drop the import. I'll also add a small `setOnToolClickListener` taking a non-null lambda, so callers get a readable, listener-style setter while the nullable property stays assignable.

Wherever `convert` or a click handler fires the listener, the call has to become a direct invocation. It must stay null-aware so that clicks with no listener set do nothing. Every place that currently assigns a `ParamFunction` instance to `itemClickListener` needs a look and must move to a lambda or the new setter. A test should confirm that clicking a tool item passes the correct `ToolsBean` to the listener, and that it doesn't crash when no listener is set.